In the quotes screen, when the current batch of quotes runs out, the next press fetches a new batch but still shows a quote from the old batch first. A press or shake that comes before the first batch has loaded is not ignored either. Each new batch should be shown only once it is read, and early input should be ignored.

Right now, when maxQuotes drops below zero, updateDisplay resets it to 3 and starts a GetSomeQuotes task. It then falls through and displays a quote from the batch it just decided was used up. On top of that, onCreate starts the first fetch without setting isSpinning, so a press or shake before the first batch arrives goes straight into updateDisplay with nothing loaded. I'll return right after starting the task and leave it to onPostExecute to show the first quote of the new batch. I'll also set isSpinning in onCreate so input waits for that first quote. I still need to check that the post-execute path clears isSpinning after showing a quote, or else presses would stay locked for good.

The test should run two full batches. In each, the first quote and three presses give four different quotes with no read. The next press keeps the last quote on screen and triggers exactly one read. A separate test presses before the first read and still expects a line of the file. Separately, the Pirate and William activities write error markers to wordList[-3], which is an index out of bounds, so I'll change it to 0.